The observer that hides the nearby-people loading state depends on cryptic helpers: a Consumer type and a null-check utility from oddly named packages, plus a one-letter method on the view model's inputs. It should use the standard RxJava, JDK and named view-model APIs so the intent is readable and maintainable.

Today LoadingHideObserver takes each emission, casts it to Boolean without using it, null-checks its owner through Intrinsics.e with "this$0", and calls owner.inputs.f(false). What f does is unclear from its name, and the imports from j.a.b0 and m.r.c hide what library they belong to. The same pattern appears in GeoCodeObserver, FetchResponseObserver, TravelUpgradeObserver and others, so I am updating them together. Otherwise half the package uses one vocabulary and half the other. In this class I am switching to io.reactivex.functions.Consumer, to Objects.requireNonNull, and to owner.getInputs().fetchNearbyPeople(false), which says what the call actually triggers.

Behaviour must not change. Every emission, true or false, still triggers exactly one fetch with false. A non-Boolean value still fails the cast. I still need to confirm that getInputs() and fetchNearbyPeople exist on the view model and match the old field and method. A test should check that both true and false emissions produce a single fetchNearbyPeople(false), and that a null owner throws a NullPointerException carrying "this$0".